The view-binding classes resolve their bound colour fields through an unclear helper, `unnamed.ColorCompat`. They should use the standard Android support-library colour lookup instead. That keeps the binding code dependent only on well-known libraries and makes it easier to maintain and build.

In Launcher_ViewBinding, and in the other binding classes such as About, Profile, Play, Settings, MainActivity, LeaderBoard, Rules, WebView, AvatarUpdate and PermissionPage, each colour field is filled at bind time by `ColorCompat.getColor(source.getContext(), R.color.…)` from the `unnamed` package. What that class is, and whether it differs from the support library, is unclear. The call has the same shape as `ContextCompat.getColor(Context, int)` in `android.support.v4.content`, so the simplest fix is to swap in that call. This is better than keeping or re-implementing a local shim. The arguments stay the same: the source view's context and the same colour resource.

Each file needs the `unnamed.ColorCompat` import dropped and the `ContextCompat` import added. For Launcher the line is `target.blue` with `R.color.hydrogen_violet`. The unbind logic and the view lookups stay as they are. I still need to look for any other users of `unnamed.ColorCompat` and check that the support v4 dependency is on the classpath. A test should bind Launcher to a layout and assert that `blue` equals the resolved `hydrogen_violet` colour.